The account-flow tests do not check what happens to the stored city when the welcome screen opens with location permission granted but no location fix available. That path should leave the app with the default city name saved, not an empty value, and a test should guard it. The first-start intro test should also run the same way every time, without the splash/flash screen getting in the way of what it checks.

The test class drives the onboarding screens through Robolectric: it builds StartPageAct, idles the main looper, and opens ActRegisterLogin and WebViewAct through an open helper. The intro test does not set the "showFlash" preference. That means the start page's behaviour depends on whatever that flag happens to be, probably left over from app defaults or from earlier tests. Setting it to false explicitly fixes the test to the no-flash path it is really checking.

For the new case I want the welcome screen opened with both coarse and fine location permission granted through the shadow application. The "city" preference starts out empty. In Robolectric there is no real location fix, so the app should fall back and store the default_city_name string. The location client probably looks for the fix on its own thread, not the main looper, so idling the looper once is not enough. I idle it for 500 ms, then poll: up to 100 rounds of sleeping 20 ms and calling idle() while "city" is still empty. That bounds the wait and allows for a result posted back to the main thread.

The assertion pins down the exact stored value, compared against the string resource read from the activity, and not merely that "city" is non-empty. Clearing "city" first matters because a value left from earlier tests would make the check pass with no real work done. No production code needs to change. The new imports are only for Manifest; RuntimeEnvironment is probably already imported, which is worth a quick check.